The main screen's history list is a separately assembled copy of the history list, and it has drifted from the shared one. It wires its own rows, drag handling, modify panel and copy/import bar, but not the rest. For example, after merging selected equations into a group, the new group's name does not open for editing the way the merge event asks. The main screen should show the same history list, with the same behaviour, as the rest of the app. Dragging by the sort handle must keep working, and a test should cover naming after a merge.

Today historyContent builds its own list. It creates a HistoryRowsState and a reorderable state whose move callback launches MoveContinuation, and it runs setIsDragging whenever the dragging key appears or clears. It reads modifyInfo from the input controller and lays out a LazyColumn of ReorderableItem rows, each a FirstCommitHistoryItem with a detectReorder item modifier. It then hands all of that to HistoryListContainer together with hand-written copy and import lambdas and an exit-modify lambda. HistoryListItem already assembles the same pieces: rows, drag state, modify info, the container and the per-row callbacks. It also handles things this copy lacks, such as clearing append state on back, append clicks, clearing text selection, and starting a drag. That duplication is why behaviour differs: anything added to HistoryListItem never reaches the main screen. Probably that includes opening the new group's name for editing after a merge.

I could keep patching the local copy by adding the merge-edit handling, the append callbacks and so on. But every later change would then have to be made twice. Instead I let historyContent call HistoryListItem with the main view model, selection manager, input controller, the reorder state and the history data. For onBack I clear the append state through HistoryClearAppendStateRef, and onAppendClick goes through AppendInfoLambda with the bottom sheet manager. I also pass the root coordinates, the inner padding as content padding, no input panel state, the soft keyboard status, the bottom sheet manager and the bitmap provider. I keep the reorder state built here, including the MoveContinuation callback and the scroll-in-progress effect, because the main screen owns the lazy list state through the selection manager. The dragging effect, the rows state, the modifyInfo read, the copy/import lambdas and the LazyColumn all go. Their imports go with them, and the doc comment needs to stop promising that the drop stores the order here. I still need to confirm that HistoryListItem persists the drop order, since I drop the setIsDragging call.

Two things in HistoryListItem must change for this to hold. First, its rows do not pass an item modifier to FirstCommitHistoryItem, so the sort handle would stop starting a drag. I add Modifier.detectReorder on the reorderable state there, with its import. Second, it passes isModifying as the flag after the container modifier to HistoryListContainer, while the main screen's call always passed false there. I switch it to isMultiSelecting.value. That flag probably governs the container's selection-mode layout rather than modify mode, which already arrives separately through modifyInfo. I want to confirm what the flag controls before relying on it.

Edge cases: while the line edits text, rows get a null modifyInfo, which HistoryListItem already does. Scrolling still reports through onScrollingChange. Dragging must still swap rows as they pass, in both directions, via the to.index < from.index argument.

For the test, the merge case in HistoryJobsTest should go further. After tapping Merge and seeing the single folded group card, it should wait until the history view model's screen state reports an edit-text state. It should then type an empty name, press the keyboard's Done, and wait for the editing state to clear, so the group stays unnamed as a user's Done would leave it. That needs the type helper to accept a done flag that fires the field's OnImeAction after SetText, plus a small editing() helper reading hasEditTextState from the activity's history view model.